The private chat message class no longer matches the reworked message contracts. The MessageItem and ChatSession interfaces now use different method names, message types live in MessageRepository, and the delivery-state constants have new names. As a result the class fails to compile and cannot be stored or looked up by the conversation cache. It should implement the current contracts without any change in behaviour: the same bubble layout for sent and received messages, the same delivery icons, the same handling of failed sends, and the same read-receipt bookkeeping. It also needs to supply a preview text for notifications and the chat list.

Right now ChatMessageItem implements ChatSession with the old method names: getMessageKey, setReadAt and getReadAt, getDirection, getDeliveryStatus and setDeliveryStatus, setDateVisible and getJid. Its direction is typed as MessageParser.MessageType. getDateText and getMessageId also carry @Override. The contracts have since moved on. MessageItem now declares getId, getPreviewText, getTimestamp and setTimestamp, getMessageType returning MessageRepository.MessageType, getState and setState, getBody and setShowDateHeader. ChatSession now declares getPeerJid, getTimeMillis and setTimeMillis. Because of that, the class is out of step with both interfaces.

Most of the work is mapping each old method onto its new name and keeping the body the same. getId returns messageKey. getMessageType returns direction. getState and setState read and write deliveryStatus. setShowDateHeader sets dateVisible. getPeerJid returns jid. getTimeMillis and setTimeMillis use the readAt field. The ChatSession javadoc describes that value as the sequence id the server knows the message by, which receipts use to find the message. The cache's timed-items index reads it through getTimeMillis together with getPeerJid, so it has to stay the same field that the readAt constructor argument fills. getPreviewText is new and has no old counterpart. For a plain chat message the body is the obvious preview, so it returns body. getDateText and getMessageId are no longer part of any interface, so their @Override has to go. I keep both as public methods because callers in the adapter probably still use them.

I could leave a deprecated old-named method next to each new one, but that would keep two names alive for everything. It would also keep the MessageParser type in the signatures, so the class would still not line up with the contracts. A straight rename keeps ChatMessageItem in line with ChatUpdateItem and the rest.

The riskier part is the delivery-state switch in the view binder. The old DELIVERY_STATUS_* constants become LEGACY_*, INCOMING_* and OUTGOING_*. Several of the old names were unclear, and I need the grouping to come out exactly as before. Nine non-outgoing states reset the body margins. OUTGOING_SENT, OUTGOING_DELIVERED and OUTGOING_READ each set the time margin, the padding and their matching icon. OUTGOING_UNSENT shows the sending icon. OUTGOING_ERROR clears the time text and shows only the failed icon. If I drop a case, that state quietly falls through to no branch, so I will check the new enum carefully for any constant the switch misses. The layout choice compares direction with CHAT_RECEIVED and the isMe flag compares it with CHAT_SENT. Both comparisons stay, only against MessageRepository.MessageType.

Other things need attention as well. ConversationCache switches on getMessageType().ordinal(), with cases 3 through 13, to decide which items become timed items. That means the constant order in MessageRepository.MessageType matters. I need to confirm that the chat message types still fall in that range, or a received or sent chat message would drop out of receipt lookup. The constructors change their parameter type, so every call site that passes MessageParser.MessageType has to be updated too. Any code that calls the old getters on ChatMessageItem directly also probably needs to be revisited.

A test should build a ChatMessageItem with a known key, jid, body, direction, state and readAt value. It should then check that getId, getPeerJid, getBody-related preview, getMessageType, getState and getTimeMillis return those same values, and that setTimeMillis and setState overwrite them. It should also bind a view for each OUTGOING_* state and check the icon drawn, including that OUTGOING_ERROR leaves the time text null. Finally, it should check that a CHAT_SENT or CHAT_RECEIVED item loaded into ConversationCache shows up in the timed items under its time and peer.